The six per-colour reuse costs on a card sit behind the letter names buffA to buffF. Nothing in those names tells you that A is red, B green, C black, D white, E blue and F colourless. Every caller, whether the transformed-cost getters, the chip display, the info label or the card data, has to know this mapping or look it up in a comment. Mixing up two letters would quietly charge the wrong colour. I'd like these values named after what they mean, with behaviour unchanged.

BattleCard's getRequiredBlack, Blue, Green, Colorless, Red and White each return the card's normal colour cost. When isTransformed() is true they return one of the buff values instead: C for black, E for blue, B for green, F for colourless, A for red and D for white. So each letter is really the reuse cost in one colour. The mapping is nowhere in the names. ChipDisplay restates it in a comment, and CardInfoLabel relies on it when it draws the coloured reuse symbols.

I'm renaming the Card fields, getters and setters to reuseRed, reuseGreen, reuseBlack, reuseWhite, reuseBlue and reuseColorless, and updating every caller. In BattleCard each getRequiredX should read the matching reuse getter by name. Keeping the letters and adding comments would still leave six places where a letter could be swapped without anyone noticing. Putting the colour in the name makes a wrong pairing obvious at the call site.

The rename has to be exact. The setters keep their rule: a card is marked modified only for a positive value, and the mark is never cleared. The constructor still zeroes all six. The CardDatabase entries need the same letter-to-colour mapping, so card 315 keeps reuse black 2 and colourless 1, and card 146 keeps green 1 and colourless 1. The comment on the command-card section should also name the new setters. Any other callers of the old names need a search.

A test should check that a transformed card reports each reuse colour through the matching getRequiredX. It should also check that an untransformed card still reports its ordinary costs.